The workbench screen on the client has no way to see the combat configs the server has loaded from its data packs. Operators want to browse an index of those configs and open one from inside the game. For that, the mod needs a network channel, and its messages must be registered when the mod starts.

Today the mod constructor gets the mod event bus and registers the instance on it. It registers the class on the Forge event bus. On the client it also registers ClientEvents. Nothing connects client and server, so the workbench cannot ask the server for the data packs it holds. The new channel class registers the request and reply messages. Message registration has to happen exactly once, early, and on both sides. If it ran only on the client, or only from ClientEvents, the server would not know the message ids and would drop the requests. So I call NetworkHandler.register() in the constructor before the client-only branch, and I update the class doc to say the mod now registers its network messages.

The register calls fix the ids: the request is 0 and the reply is 1. Both ends must agree on them, and the protocol string "1" must match on each side. A test should send a Request through the channel and tick the host. It should then check three things: an operator gets the index, or one config reassembled from its chunks; a player below level 2 gets an ERROR reply; and every chunk carries the same token, resource and count.